The daily plans date filter in the toolbar should show a date button that opens a day picker, rather than behaving like a plain custom filter. Its label and value should follow the chosen day, and a reset should return it to today. That gives users a direct way to switch which day's plans they see.

Right now DailyPlansFragment's initDateFilter holds the DateFilter in a CustomFilter variable. DateFilter now extends CustomViewFilter, inflates its own layout containing a date button, and opens a DatePickerDialog in fragment mode. It swaps the dialog into filter_holder with a back stack entry. When a date is set, it updates the button text and calls setFilterValueFromCalendar with a copy of the day at midnight. The fragment has to match that type. So I import CustomViewFilter and declare the local as CustomViewFilter instead of CustomFilter. That keeps the view-based API available to whatever initDateFilter configures next.

The edge cases to watch are the default label and reset. The existing comment says the default label is today's date as a numeric date without the year, which matches mPlanDate from onCreate. getFilterTextValue uses those same format flags, and resetViewFilter goes back to today at midnight. A test should check three things. The initial label should equal today's formatted date. Picking a date should update both the button and the filter value. A reset should return to today. I still need to confirm that the rest of initDateFilter only calls methods CustomViewFilter provides.